The signature step of the MFS identity-verification generic flow depends on a fragment class with the meaningless name `_1tU`. Nobody reading the activity can tell that it is the screen where the user draws their signature. The same opaque name also serves as the fragment-manager tag for that screen, which makes back-stack and fragment debugging confusing. Please give this fragment a descriptive name that matches its siblings, such as the selfie fragment. Update every reference so the flow behaves exactly as it does today.

In `MfsIdvGenericFlowActivity`, the signature step holds a `_1tU` in the `mSignatureFragment` field. When the flow reaches that screen, the activity builds a new `_1tU` and fills a Bundle with the title, instructions and hint (as "title_key", "disclaimer_key" and the hint key). It then adds the fragment to the full-screen container, tagged with `_1tU.class.toString()`, and pushes it onto the back stack. Later, in case 8, it reads `mDrawingView.getDrawing()` from that fragment to fill `mCompletedSignature`. The selfie step already uses a readable `IdvSelfieFragment`, so the signature fragment sticks out. I'm calling it `IdvSignatureFragment` to match that convention.

This is a pure rename, so I'm changing the class itself, kept in the `X` package so the import only swaps names, plus every use site: the import, the field type, the construction, the tag, and the local variable in case 8. I considered leaving the tag as a fixed string, but the code derives it from the class, so it follows the new name on its own. One side effect is that the tag string changes. I still need to check whether anything else calls `findFragmentByTag` with the old class string, or restores a saved state that expects it. The other files that reference `_1tU`, probably the class file itself and perhaps layouts or keep rules, also need updating.

Behavior should not change. The Bundle keys, the container id and the `addToBackStack(next.name())` call all stay the same, as do the null check and the `getDrawing()` call. A test should walk the flow to the signature step, check that a fragment of the renamed type is attached under its class-string tag, and check that finishing the step still fills `mCompletedSignature` from the drawing view.